The onboarding baby-size screen crashes when the user leaves it shortly after it opens. A delayed start of the entrance animation, and the grow animation that runs later, touch the view binding after the view is gone. Leaving early should simply stop the animations, not crash the app.

Right now the fragment hides textTop and leftIcon, then posts a 500 ms delayed call on the root view that runs playEntranceAnimations(). The existing comment already says it: nothing checks the binding, so if the view is destroyed inside that window, getBinding() throws. The same risk applies to runGrowAnimation(). Going by the doc comment above it, it is reached from a withEndAction callback, and an animation can finish after the view has been torn down.

The fix I want is to return early when the nullable binding field is null, both inside the posted runnable and at the top of runGrowAnimation(). Cancelling the posted callback in onDestroyView would also work, but it means keeping a handle to the runnable and still leaves the withEndAction path open. A null check at each entry point covers both cases simply. I'll rewrite the comment to match the new behaviour. Other delayed or end-action callbacks in playEntranceAnimations probably need the same look. A test should destroy the view before the 500 ms runs out and confirm there is no crash.